The shared helper and dialog classes that the admin password settings screen relies on are being retired in favour of a consolidated set. The other activities are moving over, but this screen still imports the old account-store, input-method, string and dialog classes, so it will break once they are gone. Please move the screen onto the consolidated preference, view and common helpers and the unified warning and progress dialogs. Submitting a new password, hiding the keyboard on an outside tap, opening router login and checking the session on resume should all keep working.

Today this activity reaches into six old classes. `InputMethodUtils` decides in `dispatchTouchEvent` whether a touch fell outside the focused editor and hides the keyboard. `LoadingDialog` is the non-cancelable progress dialog, created once and reused while the password request is pending. `StringUtils.clampLength` produces the size value that goes to `RouterApi.setAdminPassword`. `AccountStore` supplies the router MAC for the login intent and the login account for the resume check. `ConfirmDialog` and `ConfirmDialog2` back the two prompt fields. The other activities are already moving to `PreferenceHelper`, `ViewUtils`, `CommonUtils`, `WarningDialog` and `ProcessDialog`, so this screen has to follow or it will stop compiling.

Most of the move is a one-to-one swap. The keyboard handling becomes `ViewUtils.isTouchOutside` and `ViewUtils.hideKeyboard`. The touch is still passed on, so hiding the keyboard does not consume it. The progress dialog becomes `ProcessDialog.create(this)`, still created only when null and still set non-cancelable. The MAC extra comes from `PreferenceHelper.getRouterMac("")`, so an empty string is still sent when no MAC is stored, and login type 2 is unchanged. Both `alertDialog` and `confirmDialog` become `WarningDialog`, because the two old confirm classes fold into one widget. The rest of the file needs a look wherever those dialogs are configured. In another activity the old `setMessage` and `setButtonCount` calls on the confirm dialog turn into `setContentText` and `setButtonMode` on the warning dialog, so similar call sites here probably need the same renames.

Two replacements change meaning, not just names. First, the resume check no longer asks `MainApplication.isLoginValid` about the stored login account. It asks `MainApplication.isAllowed` about the stored router access token. The outcome is still the same: if the check fails, `showLoginErrorDialog` runs, and it runs on every resume. The input is now a token, though, so I want to confirm that a missing token makes `isAllowed` return false rather than throw.

Second, `clampLength` goes away and `CommonUtils.passwordStrength` takes its place, called with the same arguments: the password, the `admin_password_min_len` integer and the literal 10. I could keep a local clamp helper so the old number is preserved. But the shared helper now reports a strength level, and the existing `lenTmp = pwdSize + 1` step carries over unchanged. That means the router now receives the level plus one; for example, `LEVEL_MEDIUM` (1) sends 2. I am updating the comment to say this, so nobody reads the value as a length any more. I still need to check that the router side of `setAdminPassword` expects this kind of code.

Edge cases sit around that value. A password shorter than the minimum, one at exactly 10, and one longer than 10 should each give a predictable `lenTmp`, and I want to know those mappings before relying on them. The `R.integer.admin_password_min_len` resource stays the lower argument. A null focused view in the touch handler behaves as before; nothing in the move changes how `editor` is obtained.

Tests should pin down the following. For a few passwords on either side of the minimum and of 10, `setAdminPassword` receives the strength level plus one. On resume, the error dialog appears when the access token is rejected and does not appear when it is accepted. The login intent carries type 2 and an empty MAC when none is stored. The progress dialog stays non-cancelable and is reused across repeated submits rather than recreated.